The device settings screen no longer builds. It still reads the session's user name, password and server through old field names on the login info, and it imports the app configuration from its old package. Callers across the app have used several different names for the same three credentials, and these are being brought onto one shared set, with the configuration now living in the same common package as the app state. This screen needs the same update. LED, USB, delete, reboot and reset requests must keep sending the same credentials in the same argument positions as before.

This fragment sends every mesh request through `connector` with the session credentials taken from `AppState.getLoginInfo()`. It reads them as `.user`, `.password` and `.server`, and it takes `controlPort` from `AppConfig`, imported from `common`. The calls involved are `GetMeshDeviceUSB`, `SetMeshLedDisabled`, `SetMeshDeviceUSB`, `DeleteMeshDevice`, `SetMeshDeviceReboot`, `ResetAllDevices` and `MeshResetTargetDevice`. Each one passes user, port, password and server, followed by an id (with a flag value before it for the LED and USB setters), the handler and a message code. `ResetAllDevices` is the exception and takes only user and port before the handler.

The build breaks because the login info is being settled on a single set of credential fields: `userName`, `secret` and `serverUrl`. Other screens reach the same values under yet other names, such as `host`, `account`, `username` and `address`, so everyone is moving to one vocabulary. `AppConfig` is also moving to `app.common`, next to `AppState`. After both moves, this file's old import and old field accesses no longer resolve.

My fix is a straight mechanical rename in this file. The import becomes `app.common.AppConfig`, and the field mapping is `user` to `userName`, `password` to `secret` and `server` to `serverUrl`. One alternative would be to keep the old names working through aliases on the login info object. I reject that because it keeps several names for one value, which is exactly the confusion being removed. Another option would be to wrap the credential triple in a helper. That goes further than needed, and the other callers are being updated field by field in the same way.

The thing I must not break is argument order. In this fragment the connector methods take user, port, password, server. The parental-control and easy-setup callers instead take server, port, user, password. Copying a call from one of those files would swap values without any compile error, because they are all strings. So I keep each call's order unchanged and swap only the field names in place. The server field in particular must stay in fourth position here. For `ResetAllDevices`, only the user argument changes. The message codes (106, 102, 103, 107, 104) and the `isChecked`-based values for the LED and USB flags stay the same.

Other screens need the same rename. Trace route, parental control, rule list, password settings and the easy-setup activities all need their imports and field reads moved over. The password settings screen compares the typed current password against the session password, so it will read `secret` for that check. I should also search the project for any remaining uses of `common.AppConfig` or the old login field names. The login code that fills these fields probably needs checking too, so that the new names actually hold the values callers expect.

For testing, compilation catches the names. What a test needs to pin down is positions. I would stub the connector, set a login info with distinct values for `userName`, `secret` and `serverUrl`, then trigger the USB read, the LED and USB toggles, and the delete, reboot and reset actions. The test should assert that each call receives the user name first, the control port second, the secret third and the server URL fourth, and that the reset-all path receives just the user name and port.